The project defines its own one-argument callback interfaces, ValueFunction and UnaryFunction, alongside Kotlin's standard one-argument function type. This forces casts and mismatches wherever callbacks cross between them. Callbacks should be unified on the standard Kotlin one-argument function type so every call site agrees on a single type.

In TypedPayload, the loop over GroupRange entries takes groupRange.value.getKey() into a local of type ValueFunction. Elsewhere the same role is filled by UnaryFunction, and other call sites use kotlin.jvm.functions.Function1. Implementers such as NavigateAction, DateChangeHandler, StateSetter, DispatchLambda, ChartAxisDrawer and CalendarDrawing each implement one of the custom interfaces. NavigateAction and DateChangeHandler expose apply, while others already expose invoke. Callers have to know which flavour they hold. I'd rather move everything onto Function1 than pick one of the custom interfaces, since Kotlin runtime code already expects Function1 and its method is invoke.

In this file, the only change is the local's declared type plus the Function1 import. Its correctness depends on getKey() returning Function1, so that accessor still needs a look. Every implementer that renames apply to invoke must be updated together, along with call sites like DispatchAction's casts. A test should check that the key function still yields the same keys across the clipped min..max window.